When a user picks a voice clip, a video or an image for a wall message, the editor copies the picked content into the app's voice, video or temp folder. If that copy fails partway, for example because reading from the content provider throws or the disk write fails, the source and target streams are left open. Over repeated attempts this leaks file handles and can leave the target file locked. Every exit from the copy, success or failure, should close both streams. The attachment behaviour users see should not change.

There are three copy sites in WallMessageEditorActivity: the voice pick (into ACUtility.getVoicesPath()), the video pick (into getVideosPath()) and the image pick (into getTempPath()). Each opens an InputStream from the content resolver and wraps a FileOutputStream for the target File in a BufferedOutputStream. It loops on is.read(buff) while the result is greater than 0, then calls close on both streams in straight-line code after the loop. Any IOException from read, write or flush skips those close calls. Only the garbage collector would then release the descriptors. The same pattern appears in WallReplyActivity and ChatActivity, and I am giving them the identical fix so all the copy sites behave alike.

I want two nested try/finally blocks. The outer finally always closes is. The inner finally, entered only after the BufferedOutputStream has been built, always closes buf. With this nesting, a failing FileOutputStream constructor, such as a missing directory, still closes the input stream. It also means I never call close on an output stream that was never created. Try-with-resources would be shorter, but this is Android code, and the Java and API level the project targets probably rules it out, so I will check before using it. A shared close-quietly helper would hide close errors and would be a new utility. Plain finally blocks keep the exception flow as it is now, so whatever catch surrounds these blocks still sees the failure.

Some details. In the voice and video paths I keep the explicit buf.flush() inside the inner try. The image path never flushed explicitly, and it still doesn't need to, because BufferedOutputStream.close() flushes. If close throws inside a finally while an exception is already in flight, the original exception is masked. I accept that trade-off here. Nothing after the blocks changes: the f.exists() checks that set mMediaString and update mEditMsgData, and the decodeFile step for images, all stay as they are, so the attachment handling on success is untouched.

A test should use an InputStream that throws on the second read. It should then assert that the input stream was closed and that the file's output stream was released. A second case should make the target path unwritable and check that the input stream is still closed. A normal copy should still produce a byte-identical file, with the message picking up the new media name as before.